The My Availability fragment no longer matches its layout. The layout's bound-variable name and the list's view id have changed, so the fragment refers to binding members that no longer exist. It needs to bind its view model and set up its list under the new names so the screen builds and works again.

Today the fragment hands its view model to the layout through binding.setViewModel(viewModel), then calls executePendingBindings. In onStart it fetches the list as binding.rvMyAvailability, sets fixed size and adds a vertical divider. The layout's data variable and RecyclerView id have been renamed, probably to shared generic names. Other screens are moving the same way: the weekly schedule rows now use data, reviews and rating uses recyclerView, and reviews and rating, edit availability and clinic address use renamed toolbar includes. So the generated binding class probably no longer has setViewModel or rvMyAvailability.

I could keep the old names in this layout, but that would leave it out of step with the convention the neighbouring screens now follow. So I only rename the two references and leave everything else alone. viewModel can still be null on the path that assigns null. Passing null to the new setter behaves as it did before, and the presenter assignment does not change. A test should check that the fragment inflates, that the view model reaches the layout, and that onStart finds the RecyclerView and sets it up.